The near-POI response handler in HttpService parses the "scenery" and "cate" arrays into lists named j1, j2, s and f. These names say nothing about what they hold, which makes the callback hard to read and maintain. Give them meaningful names and keep behaviour the same.

In onNext, when the JsonObject is non-null, the handler pulls the "scenery" array into j1 and copies each element as a string into s. It does the same for "cate" into j2 and f, then passes s and f to getNearPoiInterface.getNearPoisId. The logic is fine, but the single-letter names hide which list is which. The call site in particular reads as opaque arguments, and f gives no hint that it holds category ids. I'll rename them to sceneryArray, sceneryIds, cateArray and cateIds so they match the JSON keys they come from and the order the callback expects.

I could pull the two loops into a helper that turns a JsonArray into a List<String>. I'm keeping this to a rename so the behaviour is clearly untouched. The null check, the getAsString calls and the argument order stay exactly as they are. If a key is missing, the array is still null and still fails the same way; this rename does not touch that. No other code is affected, since these are locals, and no new test is needed beyond checking that both lists still reach getNearPoisId in the same order.